The search query still builds its results as ExpenseWithCategory, while the report query and the repository now speak in the renamed expense-plus-category-name row type. Search should return that same row type so callers, the repository's flows and the DAO agree on one type.

Right now ExpenseSearchQuery reads e.* plus categoryName, builds an ExpenseEntity for each row, and wraps it with the category name in an ExpenseWithCategory. The list has no LIMIT and is ordered newest date first, then newest createdAt. The rest of the code is moving to ExpenseRow. ExpenseReportQuery.recentExpenses already builds ExpenseRow, and the repository's recentFlow casts to Flow<List<ExpenseRow>>. The DAO's export query also returns ExpenseRow. If search keeps the old type, its callers would likely fail on an unchecked cast at runtime, or two types would hold the same shape.

So I am renaming only the element type of the list and the constructor call. The column lookups, the null handling for categoryName and the ordering stay as they are. I could keep ExpenseWithCategory as an alias, but that keeps two names for one thing, so I won't. Callers that still name ExpenseWithCategory need a look. A test should check that search returns ExpenseRow items with a null categoryName for uncategorised expenses, in the same order as before.